If in-app billing setup is called twice before the connection completes, the first billing helper is dropped without being released. Disposing during a pending connection also does nothing. Both leave helpers bound to the activity, so every helper should be cleaned up properly.

Today `setupInAppBilling` checks `isActive()`. When the helper is not active yet, it builds a fresh `InAppHelper` on `instance.gamesActivity` and returns `PREMATURE_RETURN_OK`. Not active includes the state where a connection is still pending, so a second call overwrites `helper` and the first one is never released. `dispose` has the same gap because it is guarded by `isActive()`. A helper that exists but has not connected yet is therefore skipped and left attached to the activity. I will keep the existing behaviour of building a new helper on repeat calls. Before replacing `helper`, I call `onActivityDestroy()` on the old one. In `dispose`, I change the guard to test whether `helper` is non-null instead of whether it is active.

One consequence is that `dispose` now calls `setInactive()` even when the helper never became active. That is probably harmless, but I should confirm it. The inner null check stays in place. I also need to check whether `dispose` resets `helper` to null afterwards. If it does not, a second `dispose`, or a later setup, could call `onActivityDestroy()` twice on the same helper. Tests should cover two things. First, two setup calls before connecting release the first helper exactly once. Second, calling `dispose` while a connection is pending releases the pending helper.